The pull-to-refresh code in this list fragment, and in the other screens that use SmartRefreshLayout, calls the library through short, unclear names such as H, v, d_2, f and j. Nobody can read what these lines do without digging into the library, and they break easily when the dependency changes. I want the refresh wiring written against the library's documented, readable API, with the same behaviour: pull to reload page one, and stop the spinner when results arrive.

Right now initRecyclerView in TroubleDealWithListFragment registers an anonymous d_2 through SmartRefreshLayout.H. Its override f(refreshLayout: j) calls loadData(false). In showList, v() is called once on entry and again in the non-loadMore branch. Going by how the other screens use these calls, d_2 is the refresh listener, j is the refresh layout interface and v() ends the refresh. None of that can be read from the names, which is the whole problem.

The fix is to use the library's public names: OnRefreshListener from the listener package with onRefresh(RefreshLayout), setOnRefreshListener for registration, and finishRefresh() to end the refresh. Import RefreshLayout from api in place of j. I keep the object-expression form and do not switch to a SAM lambda. That keeps the change a straight rename and matches NewHomeFragment and InspectionSucDetailFragment, although SelectTemplateChildFragment already uses the lambda style. The double finish call in showList stays as it is. Changing it would alter behaviour, and that is not the point here.

The same mapping has to be applied everywhere: x(bool) becomes finishRefresh(bool), and q() becomes autoRefresh(). I still need to check the rest of the project for leftover a.j or b.d_2 imports, because any that remain will fail to compile. A test, or a manual check, should show that pulling the list triggers loadData(false) and that the spinner stops once showList runs, for both the refresh path and the load-more path.